The shared actor base class does not hold the state that the movement, animation and overlay code now reads through it: queued steps, the last render cycle, the spot-graphic start cycle, height and frame, the animation and movement frame counters, and whether the model turns with the actor. The base class also offers no way to read an actor's footprint, to put an actor straight onto a tile, or to add a step to its path. I want the base class to carry this state and these operations, so that NPCs and other creatures share one movement path and the code builds again.

updateMovement now takes a SlotScheduler and reads its path fields directly. counterA is the path length, counterC is the catch-up count, queueSlots and slotCounts hold the tile X and Y of each step, targetLevel is the footprint, and index and minLevel are the fine position. The entity sync code writes graphicHeight, graphicStartCycle and graphicFrame on a Creature. None of the newer fields exist on the base class yet. I am adding them as plain fields next to the existing state. I am not putting them on each subclass, because updateMovement works on the base type. Where callers already decode a field with a multiplier (for example queuedSteps times -707245841, and graphicHeight written through -834210659), the value is stored encoded in the same way, and every write has to use the matching constant.

getSize decodes targetLevel with 808497001. teleport clears the path length, the catch-up count and queuedSteps, writes the tile into slot 0, and sets the fine position to x*128 plus size*64 (and the same for y). Those values are encoded with 1306298647 and -1397255419, which are probably the inverses of the -353812825 and -135314995 that updateMovement decodes with. A test should teleport an actor and check that updateMovement then reads back exactly x*128+size*64, with a path length of zero. queueMove shifts the existing entries, including slotTags, one place toward the back and writes the new step at the front. The length grows by one only while its decoded value is below 9. At that limit the shift simply overwrites the last entry. The doc comment speaks of ten tiles, so a test should cover that boundary and confirm which count the comparison actually allows. It should also check that repeated moves keep X, Y and type aligned.

The guard parameters do nothing and only match the calling convention. One separate fix belongs here too: the loader assignment must write RecordComparator.pendingVolume, because it no longer writes defaultOrder. I still need to check that the field really carries that name now.